The peer-to-peer IP call dialog stores its input field under a name that suggests a conference number, although the field holds the remote peer's IP address. That misleads anyone reading or changing the dialog. It should be named for what it holds, as part of a wider cleanup of misleading names in the SDK wrappers, with no change in how the dialog behaves.

Today P2PIPCallDialog keeps the EditText it finds by R.id.number_conf in a field called mConfNumberEdit, even though the dialog is titled for entering the peer IP and its inline comment already says "ip地址". The name probably stuck because the dialog reuses the dialog_multicall layout. The field is used in three places: the lookup in setup, the prefill that calls setText when StringUtils.isNull(ip) is false, and the call button's onClick, which reads and trims the text and returns without dismissing when it is empty or equals GKStateMannager.mE164. I'll rename the field and those three uses to mIpEdit so the code matches its meaning.

I'll leave the layout id number_conf and the dialog_multicall layout alone. The layout is probably shared with a multi-call dialog, so renaming the id would spread well past this class for no gain in behavior. The field is private, so nothing outside the class needs to change. This is a rename only. Any test should pin down that behavior stays the same: a non-empty preset ip appears in the field, and an empty entry or one equal to mE164 leaves the dialog open.